The birth year dialog code names things for what they are not. The picker's selected value is called an index but holds the user's age, the parsed year label is called an age, and a year loop counter is really an array index. These names mislead anyone reading the consent logic. They should say what each value actually holds, with behaviour unchanged.

In BirthYearValueListener I parse the chosen label into a local called `age`, though it is a calendar year. I then store `currentYear - age - 1` in `selectedIndex`, which is therefore an age, not an index. BirthYearOkListener confirms this reading: it does nothing while the value is below 0 and sets `consentMode = 3` when it is below 13. So the picker's field should be named for an age, and the parsed local should become `year`. In BirthDialogRunnable the loop variable `year` indexes `yearLabels`, so it becomes `index`, and the FrameLayout called `linear` becomes `frame`.

This is a pure rename, so the arithmetic, the clamp of negative years to 0, and the -1 fallback for the "----" placeholder all stay as they are. Renaming is better than adding comments to explain the old names. I have to update the field and constructor in BirthYearPicker, its class comment, the comment in the value listener and both checks in the OK listener. Any other uses of `selectedIndex` elsewhere still need a look. A test should pin down that the label for currentYear - 10 gives 9, that the placeholder gives -1 and leaves OK inactive, and that an age under 13 sets consent mode 3.